Two problems in the HTTP helper. A GET whose URL already has a query string gets its first added parameter glued on with no '&', so "…?x=1" plus k=v becomes "…?x=1k=v". And any non-200 reply is reported to callers as 200, with a null body and no headers, so a 404 or 503 looks like an empty success. Callers need the real status code, plus the body and headers the server sent, whatever the code. The retry loop should repeat any request that does not end in 200, not only ones that threw.

In getHttpGet, the URL builder adds a '?' only when the URL has none. Then it walks the params with a counter that starts at 0, so the first kept pair never gets a '&' in front of it. That is right for a bare URL, or for one ending in '?'. It breaks when the URL already carries a query, because the first new pair runs straight into the last existing value. Entries with null or empty values are skipped, and the counter only rises on kept pairs. That part is fine and I want to keep it.

I'll set the counter's start from the last character of the URL after the '?' check. If that character is '?' or '&', a pair may follow directly, so the counter starts at 0. Otherwise a '&' is needed, so it starts at 1. This handles "…?x=1", "…?" and "…?x=1&" without doubling separators. I prefer it to a flag for "URL had '?' before we came in", because that flag would still add "&&" after a URL that already ends in '&'.

On the response side, http_get and http_post only read the entity and copy headers inside a check for HttpStatus.SC_OK. Anything else returns null. doRequest then calls response.setHttpStatusCode(HttpStatus.SC_OK) no matter what, so the real status is lost. The comment in the retry loop says as much: a non-200 status appears only when an exception is thrown, and the catch probably sets 500. My fix is to have each method record the server's status on the Response it is given, using resp.setHttpStatusCode. Both methods will then read the body and copy the headers unconditionally, since error responses often carry useful bodies. The forced 200 in doRequest has to go, or it would overwrite what the methods set. The catch path should still mark failures, probably with 500, and that is worth confirming.

With the status now real, the loop over Rest.RETRY_TIME will retry any non-200, 4xx included, and I'll update its comment to say so. I should check whether doRequest builds a fresh Response on each call. If it reuses one, headers would pile up across attempts. Callers that only checked for a null body, and assumed 200, may now see a 404 or 500 with a non-null body. Those call sites need a look so they read getHttpStatusCode.

Tests should pin down several URL cases with params {k: v}. A bare URL should gain "?k=v". "…?" should gain "k=v". "…?x=1" should become "…?x=1&k=v". "…?x=1&" should gain "k=v" with no doubled '&'. Null and empty values should be skipped, with no stray separators. Against a stub server that returns 404 with a body and a header, the Response should report 404, carry that body and that header, and the request should be attempted RETRY_TIME times. A 200 reply should stop after the first attempt.